When a saved draft exists but its header is corrupt or can't be read, loading the draft leaves the underlying draft file open. The corrupt draft should still be ignored as before, but the file handle must always be released.

Right now LoadDraftListener passes a FileInputStream straight into the ObjectInputStream constructor and closes only ois in the finally block. If the ObjectInputStream constructor throws while reading the stream header, ois stays null. closeQuietly(ois) then has nothing to close, and the FileInputStream built inline is never closed. The outer IOException catch swallows the failure, so the leak goes unnoticed. The old comment assumed closing ois covers everything, which is only true once ois exists.

I'll keep the FileInputStream in its own fis variable and close both quietly in the finally block, ois first and then fis. Closing fis after ois has already closed it should be harmless. I'm not wrapping this in try-with-resources because the surrounding code already uses IoUtils.closeQuietly throughout. ObjectStreams has the same pattern and needs the same fix. Other callers probably need a look too. A test should feed a truncated or empty draft file and check that loading ignores it and the file ends up closed.